On a freshly created TenderProcessBean, getSuppliers returns null until setSuppliers is called, while itens and prices return empty lists. Any caller that iterates suppliers has to set the list first or it fails. Suppliers should start as an empty list too, matching the other collections.

Right now `suppliers` is declared without an initializer, so it stays null. The getter is @Transient and is never loaded from the database. The comment above getSuppliers warns that resolveLazy iterates it and needs it set first. `itens` and `prices` already start as empty ArrayLists, so suppliers is the odd one out. I'll initialise it to an empty ArrayList the same way, rather than adding null checks in resolveLazy and other callers. That keeps the bean's collections consistent and removes a trap for every caller. `vencedoresLicitacao` stays null, and the field comment needs to say so accurately.

setSuppliers still replaces the list outright. Passing null to it would bring back the null, so callers should keep passing real lists. I'll update both comments so they describe the empty default. A test should build a new bean and check that getSuppliers returns an empty, non-null list. It should also check that resolveLazy, or anything else that iterates suppliers, works without setSuppliers having been called.